The lazy-list branch in ActionHandler hands its row lambda to `scope.items` through a bare unchecked cast. The support ticket detail screen is about to render its message list through ActionHandler. So this branch needs to give `items` real composable row content that renders each message row reliably.

Today this branch builds a `ListIndexAccessor` for the content type and a `ListItemRenderer` for the rows. It wraps the renderer in `composableLambdaInstance(-632812321, true, itemContent)` and then casts that to `@Composable LazyItemScope.(Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`. The cast only silences the compiler. Nothing checks that the object actually fits the composable item-content shape, so a mismatch would probably fail only at runtime, inside the lazy list. That hasn't mattered much yet. Now `SupportTicketDetail` is to call `ActionHandler(9, selected)(this)` in place of its own keyed `items(...)` call, so this path gets real use.

Rather than keep the cast, I want to pass the lambda instance through `composableContent` from `app.widgets`. The support screen already imports that helper. Using it puts the conversion in one shared place instead of repeating an ad hoc cast. The size, item key and content type arguments stay as they are. A test should open a ticket with several messages and check that every message row appears, with one row per message id and no crash.